When a link row is bound before the list has laid it out, it can show the wrong link, or fail outright, because it reads the holder's position instead of the position it was asked to bind. Each row should always show the link and the number (position plus one) for its own position.

Right now HyperLinkAdapter.onBindViewHolder takes the item from holder.getAdapterPosition() and builds the index text from that too, ignoring the position it is passed. A holder that has just been created, or is bound before layout, reports -1 there. The lookup then breaks, or the row shows a different link than the one asked for. The fix is to use the passed position for both the item and the index. I don't read the holder's position at bind time and guard on -1, as the CalendarAdapter long-click does, because that guard is for taps. At bind time the passed position is the right answer. The click handlers already capture the bound item, so they need no change.

In MainScreenTest I add a test with two links that creates a holder directly from the adapter and binds it at position 1 without any layout pass. It checks that the index reads "2" and the title reads "Recipes".